In the API response parsing, the block that reads the billing address into the parent contact fields of `userInfo` uses a vague local name, `obj`, so it is hard to tell which part of the response it holds. Rename it to say it is the billing address, with no change in behavior.

Right now the method pulls the "BillingAddress" object out of `resultObject` with `optJSONObject`. It stores it in a local called `obj`, checks it for null, and copies email, mobile, address, city, state and postal_code into the parent setters on `userInfo`. The logic is fine. The trouble is that `obj` says nothing about its contents, and the setters already carry odd names like `setAddresscodeparentName`, which make the block harder to follow. Naming the local `billingAddress` makes each line read as "take this field from the billing address".

I'm keeping this to a local rename inside the try block. I won't touch the setter names: they may be used elsewhere, and changing them is a larger job. The null check, the keys and the order of the calls stay exactly as they are. No test should need to change, and existing parsing tests should still pass. A test that feeds a response with and without "BillingAddress" would confirm the parent fields are filled or left alone just as before.